In the coupon picker, if I choose a coupon and then pull down to refresh the list, the coupon I chose gets deselected. It should stay selected after the refresh, so confirming still returns the coupon I picked.

The selection handler toggles. If the incoming position equals adapter.getSelectItem(), it resets the selection to -1 and clears bizActivityTicketVo. After a refresh, the load callback looks for the row whose id matches the held bizActivityTicketVo and reselects it through that same path. If the matching row is already the adapter's selected index, which is likely when the list comes back in the same order, this programmatic reselect lands in the toggle branch and clears the user's choice.

I could add a separate non-toggling path for the refresh, but clickFlag already seems to tell a real tap (value 1) apart from other callers. The least disruptive fix is to toggle only when clickFlag is 1 and the position matches. I'll also rewrite the comment in the reload block, because it currently describes the toggling behaviour. A test should tap a row, clear the adapter, pull down, and then check that the use button is enabled and returns the same ticket id.